In SecretOutgoingMessageImpl, the field that holds the message's sender is named `attachment`. That misleads anyone reading or maintaining the class into thinking it stores attached content. The field should be named after what it really is, the person who started the message. The public accessor and its behaviour must stay exactly as they are.

The constructor receives a `sender` parameter and assigns it to a private final `Speaker` field called `attachment`. `getAttachment()` returns that field. The comment next to the assignment admits the sender is stored "as the attachment", so the name misstates what the field holds. I want to rename the field to `initiator` and update both the assignment and the return in `getAttachment()`, plus the comment, so the code reads truthfully.

I am keeping the public method name `getAttachment()` rather than renaming it too. Callers elsewhere in the project probably depend on it, and the goal is a purely internal cleanup with no API churn. The field is private, so no other file should need edits, though I'll grep for reflective or serialization use of the name "attachment" to be sure. Behaviour doesn't change. A test only needs to confirm that `getAttachment()` still returns the exact `Speaker` passed as `sender`.